The AppInfo helper exposes a package-info lookup under the odd name getPackageInfo2, which reads like a leftover duplicate and confuses callers. In sendFeedback, the store index is set to a dummy value and then reassigned immediately. Both should read cleanly without any change in behaviour.

AppInfo has a public static getPackageInfo2(Context) that asks the package manager for this app's PackageInfo. Its doc comment says it returns null when the package cannot be found. The "2" suffix is unclear: nothing suggests a second variant. I want to rename it to getPackageInfo. The body and the null-return contract stay the same, and the comment still applies. The rename matches the cleanups happening elsewhere, such as SecureSharedPreferences, ExperimentManager and RatePrompt. Because the method is public, every caller of getPackageInfo2 across the project has to be updated at the same time. I still need to check whether a getPackageInfo overload already exists in this class that would clash.

In sendFeedback, storeIndex is first set to 0 and then overwritten by getDefaultStoreIndex. I'll fold that into a single initialisation. This changes nothing, because the 0 was never read. No new test is needed beyond the build compiling and any existing caller tests still passing.